ApiRequest overrides and calls Volley methods under unclear short names: an override named a() and a call a(shouldCache). These need to use Volley's real public API, so custom headers actually reach requests, the per-send cache flag takes effect, and the class reads clearly.

Right now ApiRequest, a JsonObjectRequest subclass, defines a() to return the custom headers map or fall back to super.a(). In sendWithCache it calls a(shouldCache) before setting the retry policy and queuing. These names don't line up with Volley's documented getHeaders() and setShouldCache(). If Volley never calls a(), custom headers are probably dropped. Either way the code is hard to follow. Related files are moving the same way: GoogleCloudMessaging.getInstance/register/getMessageType, NotificationCompat.Builder, completeWakefulIntent.

So I'll override getHeaders(), keeping the same null fallback to super.getHeaders(). I also declare throws AuthFailureError to match Volley's signature, which means importing that class. The a(shouldCache) call becomes setShouldCache(shouldCache). Retry-policy selection stays unchanged. A test should check two things. First, a request built with headers returns exactly those from getHeaders(). Second, one built without headers returns the defaults, and shouldCache() reflects the flag passed to sendWithCache.